Compressing product pictures, from the camera or the gallery, runs in jobs that are not tied to the create-product screen. Those jobs keep running after the activity is destroyed and can still post results to it. This work should be scoped to the screen's lifecycle so it cancels when the screen goes away.

Right now the gallery closure's invoke loops over originalFileInfoList. For each picture it starts a GlobalScope.launch, and inside that it starts a fresh CoroutineScope(Dispatchers.Main).launch to run the per-picture closure. It ignores the scope it is handed. The activity also starts the closure itself with GlobalScope.launch, and camera compression does the same. None of these jobs has a parent, so nothing cancels them when the activity finishes. They can then touch a dead activity and hold a reference to it.

The fix is for the activity to launch from lifecycleScope. The closure then uses the scope passed to invoke: one child per picture on Dispatchers.Default, which launches the main-thread hand-off as its own child with Dispatchers.Main. I am keeping the one-job-per-picture structure the comment describes. I am not collapsing it into a single job, so each picture still arrives on its own.

Camera compression gets the same treatment: lifecycleScope.launch(Dispatchers.Default) with a nested launch(Dispatchers.Main). That leaves no GlobalScope imports in either file.

A test should check two things. Destroying the activity cancels compressions still in flight, so addPicture never runs afterwards. Each picture still reaches the main thread separately.